The My Account (home profile) screen acts differently from the other main tabs. Its top bar shows no cart badge count, and scrolling its content never hides or reveals the bottom navigation bar. It should match the other tabs so the app feels consistent.

HomeProfileScreenContent builds its layout on FirsterBaseScreen. It passes the controller, the back-click handler, a snackbar host, the top bar flag and the title. It passes no scroll callbacks and no badge count, so the base screen probably uses its defaults. The result is no cart badge and a bottom nav that stays put during scrolling. The base screen already takes onScrollUp, onScrollDown and badgeCount, so I don't need to build scroll detection inside this composable. I only need to thread values through.

I'll add three parameters to the content composable: a cart badge count that defaults to 0, and nullable show and hide callbacks that default to null. With those defaults, previews and other callers keep working unchanged. HomeProfileScreen then has to supply real values. The count comes from stateMainViewModel.cartBadgeCount. The callbacks call model.showBottomNavViewBySlideUpBehavior with true for scroll up and false for scroll down. I should check that this wiring matches how the other tabs map direction to visibility. A test should confirm that the badge reflects the count, and that scrolling down hides the nav and scrolling up shows it.